When a legacy "myself" row sits on more than one raw contact, the upgrade copies only the first raw contact's data into the profile but then deletes all of them. The other raw contacts and their data are lost. Only the copied one should be removed.

In MyselfUpgrade, the source raw contacts are the ones carrying a myself row. Only mySet.get(0) is copied into the profile raw contact. The final delete in the batch, however, selects on "RawContacts._ID IN (myselfIds)" when no explicit rawContactId is given. Every raw contact with a myself row is therefore deleted, even though only the first one's data was carried over. Anything on the second or later raw contacts disappears silently. Copying all sources into the profile would change merge behaviour, and the code picks a single source on purpose. The smaller fix is to delete only me's own id, bound as a selection argument, and leave the rawContactId branch as it is. The comments that promise the delete covers every selected id need updating to match.

The test should create two local raw contacts, give each a myself row, and run the profile load. It should then assert that exactly one non-deleted raw contact remains and that it is the second one.